The HMAC signing helper in ApiClient catches java.security.GeneralSecurityException by its fully qualified name inline. The rest of the file uses imports. This reads inconsistently and adds noise. The signing code should read cleanly in the file's usual style, with no change in behaviour.

The signing method builds a Mac for "HmacSHA256", keys it with the secret's UTF-8 bytes, and returns the Base64 of the doFinal output. Any checked crypto failure is caught as java.security.GeneralSecurityException and rethrown as IllegalStateException. The other JDK types here, such as HttpClient, StandardCharsets and the java.time classes, all come in through imports. Only this catch clause spells out its package, which looks out of place. The fix is to import GeneralSecurityException alongside the other java.security-adjacent imports and use the simple name in the catch. I considered catching the narrower NoSuchAlgorithmException and InvalidKeyException separately, but that adds lines and changes nothing useful. Both already wrap into the same IllegalStateException.

There are no edge cases, because the caught type is identical. Nothing else in this file needs to follow. The existing round-trip tests, which check method, path, body and regionId, should keep passing as they are. No new test is needed for a pure readability change.